The RAM booster screen has no test coverage, because the shared Robolectric test helper can only fake network state. It has no way to make user apps appear on the simulated device. The booster lists installed launchable apps that request internet access, and without such apps the screen shows an empty list, so neither the optimize flow nor the result screen can be exercised. Tests need a simple way to put a named, launchable app with the internet permission onto the fake device.

The test helper class currently builds a context and fakes connectivity, for example by setting an active Wi-Fi NetworkInfo through the ConnectivityManager shadow. Nothing in it touches the package manager. The RAM activity probably builds its list from installed packages that request INTERNET and have a launcher entry. Under Robolectric that list comes out empty, so a booster test has nothing to count or remove.

I'll add a static helper that takes a package name and label. It builds a PackageInfo with a version name and INTERNET in requestedPermissions, plus an ApplicationInfo carrying the label as nonLocalizedLabel and a uid, and installs it through the PackageManager shadow. Installing the package alone is probably not enough, because the booster likely checks for a launch intent. So I'll also register a ResolveInfo for a MAIN/LAUNCHER intent scoped to the package, with an activity named after the package. The uid is derived from the package name's hash and offset above 10000 so it falls in the app range. Two names could collide, which I accept for tests.

The RAM booster test installs fourteen apps but expects twelve list entries. That suggests the activity caps or filters the list, and the helper shouldn't hide that. A second test shows that a recent last-scan time skips straight to the result screen. Overall the tests should pin down three things: the list count after loading, an empty list after optimize, and navigation to the complete screen.